Picking Rename or Delete from a conversation's menu opens a dialog that knows only that it is open, not which conversation it belongs to. The dialog should open on the chosen row of the project's conversation list so it can act on that specific conversation.

Today RenameAction receives a ConversationEntry, a bare id and title holder, but never stores it. Its a() flips the menu state to false and the dialog state to true. Both vv1 states hold plain booleans, so the dialog cannot tell which conversation to rename or delete. The list rows are now ConversationSummary objects, which carry the id and title along with turns, duration, label and marker. A separate entry type that only duplicates the id and title is redundant, so I am dropping ConversationEntry and taking ConversationSummary instead.

I am changing the states so that they hold the subject itself. That way a single state says both whether something is open and what it is open on. a() now sets menu to null and dialog to the stored conversation. That matches lx1, which closes a dialog or the menu by setting its state to null. I am not adding a separate "selected conversation" state, because it could drift out of step with the open flag.

SettingsPanelLambda's constructor and its case 2 cast must switch to ConversationSummary together. Any code that reads these states as Boolean probably needs a look. A test should check that after a() the menu state is null and the dialog state is exactly the conversation passed in.